The push singleton that owns the client ID and dispatches FCM and Ali pushes is named `PushManager2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. It should have a name that describes its role. Every caller in the push receivers, the scene editor, the alarm screen and the binding code has to keep behaving exactly as it does now.

`GCMService` currently sends FCM data and notification bodies through `PushManager2.getInstance().dispatchPushMessage`. It also stores the refreshed token with an "FCM" prefix via `setClientId`. Other callers reach the same singleton in several ways: `getClientId` in the bind and scene code, the various `cancel*Notifications` methods in `GlobalAlarmActivity`, and the CPush handlers in `AliPushMessageReceiver`. The class's real job is managing the push client: its ID, dispatch and notification cleanup. So I'm renaming it to `PushClientManager` rather than adding a wrapper or an alias class. An alias would leave two names in use and the confusion in place.

This is a pure rename. The method names, the arguments and the null-body handling in `onMessageReceived` stay as they are. I have to update every import and call site, and also the doc comments that mention the old name. `SceneEditActivity` imports the class twice, and both imports need changing or the build breaks. After that I still need to search the rest of the project for stray references, such as manifest entries, reflection, or ProGuard rules that name the class. The main test is that the project compiles. A quick check should also confirm that a new token still comes back from `getClientId` with the "FCM" prefix.